The login screen's clear-field touch handler suppresses the soft keyboard by setting the input type to a bare literal 0. That is hard to read. The same trick in the dictionary search screen needs the same treatment, so readers understand the intent without guessing what 0 means.

In FragmentLogin's touch listener, when the touch lands within 40 pixels of the right edge and the field has text, the code clears the EditText. It then saves the current input type and sets it to 0. It forwards the touch event through onTouchEvent so the view finishes its press handling without popping the keyboard, then restores the saved type. The literal 0 is what InputType.TYPE_NULL stands for, so I use the named constant and import android.text.InputType.

Behaviour stays exactly the same, because the value is the same. FragmentFindDict uses the same pattern with txt_search_input, so I change it too and update its comment to mention TYPE_NULL. That keeps both screens consistent. No new test logic is needed. A test would only confirm that tapping the clear area empties the field, leaves the keyboard hidden, and restores the original input type.